In the personal data step with the health questions, tapping continue crashes the app if the scholarity or ethnicity spinner has no items yet, for example before its list has loaded. When either list is empty, tapping continue should simply do nothing, and nothing should be sent. The sibling reregistration screens with spinners need the same behaviour, so that no screen in the flow crashes on an early tap.

Right now continuePersonalData reads each spinner's selectedItem and casts it straight to the expected type. For scholarity that is ScholarityResponse, and for ethnicity it is EthnicityResponse. While a spinner's list is still empty, selectedItem is null, and a non-null cast of null throws. So an early tap on continue kills the screen. The doc comment even describes this as a known rule.

I want to change those two reads into a safe cast with an early return. When there is no item of the expected type, the function leaves before it builds or sends anything. That is enough, because a later tap, once the lists have loaded, goes through as usual. I am choosing this over disabling the button until the lists arrive, because it keeps the fix local and matches what I am doing in PersonalData03Fragment, PersonalData04Fragment and Others02Fragment, which get the same treatment for their UF, relationship and dependent-situation spinners. I am leaving the smoker, hypertensive, diabetic and cancer spinners as hard casts to ItemAdapter. They are probably filled with fixed items, but that still needs a look.

The duration fields keep sending raw text, so an empty field is still sent as an empty string. I will update the doc comment to match.

A test should check two things. First, with an empty scholarity or ethnicity adapter, tapping continue does not throw and the view model is never called. Second, with both lists filled, the selected codigo values reach the view model.